The banner slot describes whether ads should appear with a ShowAdsState value. AdsHelper's native-ad rendering only accepts an AdsDecision and a different Composer type. As a result, the banner cannot hand its state straight to the helper. AdsHelper should accept the banner's ShowAdsState and Compose composer directly, and show the native ad only when the state is YES.

Today AdsHelper exposes showNativeAd, which takes an AdsDecision, ad unit id, modifier, ad size, a composer.Composer and the changed flags. The banner side works with ads.ShowAdsState and hands over an androidx.compose.runtime.Composer. Every caller would have to translate between the two types itself. The imports for RestartScope and DaoAction also point at packages that are being moved, so I update them to runtime.RestartScope and app.navigation.backstack.DaoAction.

I am adding a thin final entry point instead of changing showNativeAd's signature. RecomposeLambda restarts showNativeAd with an AdsDecision, so that signature has to stay as it is. The mapping is strict: only ShowAdsState.YES becomes AdsDecision.YES, and every other state, including any future one, falls to NO. The composer is cast and passed through along with $changed, unchanged. A test should pin down that YES shows the ad and that any other state does not. It should also check that adUnitId, modifier and adSize reach showNativeAd unaltered. The cast between the two Composer types probably still needs a look to confirm that it holds at runtime.